When I open the to-do tab, pick the "我参与的" (joined) page and then turn the device, that page breaks. After the rotation it should reload and show only the to-dos I joined, including any added since, and not the other to-dos. A search typed into the to-do tab's search box should then narrow the list I am looking at. Today the rotated page can show the wrong set, and searches from the box may not reach the visible list. Rotation is routine, so this page has to survive it.

TodoSubFragment keeps its page type in a plain `mType` field, set right after construction. TodoFragment's `beforeInit` builds four fresh TodoSubFragment instances into `fragments`: page 0 with no type filter, the others with types 0 to 2. On a configuration change the system re-creates the child fragments the pager was showing, using the no-arg constructor, so a restored page comes back with `mType` null. It then acts like the unfiltered first page. Meanwhile `beforeInit` has built four new instances that are not attached to anything. Whatever TodoFragment sends through `fragments`, probably including the search, goes to those detached copies and not to the page on screen.

That gives two things to fix. First, the type has to live in the fragment's arguments. The framework restores arguments with the fragment, so making `mType` a property backed by a "type" entry in `arguments` keeps existing callers unchanged. Second, `beforeInit` should reuse what the pager restored. The pager tags its pages "f" plus the position, so for each index I look up that tag in `childFragmentManager` and construct a new TodoSubFragment only when nothing is there. I want this lookup as a small helper in ModuleHelper, since other pager hosts probably have the same problem; whether a suitable helper already exists there still needs a look. I could instead keep a plain field and re-set it in `onCreate` from the parent. But that ties the child to its host, and it still leaves `fragments` pointing at the wrong instances.

Edge cases: the setter replaces the arguments Bundle wholesale. That is fine only while "type" is the only argument TodoSubFragment uses, and it must be set before the fragment is attached. The null type for page 0 has to round-trip as null and not as 0. Only pages the pager actually kept are restored, so the fallback still covers the pages that never came into view.

The test should add one to-do I did not join and two that I did, the second one added after the joined page first loads. It should open the third tab and recreate the activity. Then it checks that the page tagged "f2" shows the late joined to-do and not the unjoined one, which proves a real reload with the right type. Finally, a search for "offer" must make "Call the client" drop off that same visible page.